On the signs page, being offline or having sharing fail should not break anything. Today, when interstitial ads cannot load because there is no network, the page keeps asking for a new ad with no end. A loaded ad can also be shown more than once. When sharing is refused, the user should get the usual "some thing went wrong" message, no share screen should open, and the next/previous page buttons should keep working.

Right now `onAdFailedToLoad` in `SignsActivity` calls `loadInterstitialAd()` again every time a load fails. Offline, that failure comes right away, so the activity sits in an endless retry loop. That wastes work and can get in the way of the rest of the page. I want to count failed loads in a row and retry only while the count is below 3. The count goes back to zero in `onAdLoaded`, so a good load restores the full retry budget. I prefer this to dropping the retry entirely, because one brief network blip should still recover. `showInterstitialAd` has its own problem. It keeps `interstitialAd` in the field and reads that field later inside the 1.5 s delayed runnable. The same ad can be shown twice, and the field might change before the runnable runs. So I'll copy the ad into a local variable, clear the field at once, and attach the full-screen callback and the `show` call to that local.

The test should pin down the offline case by setting no active network. It should register a media store that refuses writes, probably the helper from the main activity tests, and then tap share. It should check that the "some thing went wrong" toast appears and that no activity was started. Then it should tap next, wait for the page, and assert that `signIndex` becomes 1, which shows that navigation still works.